The constructors of OnSelectClientCertificateMessage take an int named "type" and pass it to the DataMessage superclass, but that value is a uid. The misleading name invites callers to pass a message type. The parameter should be named for what it really is.

Both constructors of OnSelectClientCertificateMessage accept a first int argument called "type" and forward it unchanged through super(type). As far as I can tell, the DataMessage constructor treats that argument as the message's uid, not a type code. The parameter name therefore misdescribes the value, and someone reading the signature could reasonably pass a message type constant. I am renaming the parameter to "uid" in both the single-argument constructor and the full constructor, and updating the super call to match. Behaviour does not change: the same int still reaches DataMessage, and dialogId, isProxy, hostPort and the other fields are still stored as given.

The name is not part of the compiled call signature, so callers do not need edits to compile. I still want to look at how other DataMessage subclasses name this argument, since the same misnaming probably appears there and should be fixed the same way. I should also check whether the superclass's own parameter or javadoc says "type". No new test is needed beyond the existing ones continuing to pass.